The track item content lambdas declare their local variables with opaque, short-named types. The per-item focus state uses one of these types, and so do the row and column composition-local maps fetched from the composer. A reader cannot tell what these values are without digging elsewhere, and the names no longer match the types other screens in the player code are moving to. I want these declarations to use the real Compose runtime types: a mutable state for focus and a composition local map for the locals. The behaviour and the composition call order must stay exactly as they are.

Today TrackItemContent2 has three item cases, and each one follows the same pattern. It fetches the item from tracks by index and opens a group with composer.Z. It then obtains a focus state, in the first two cases from BoxScoreScreens.rememberFocusState(composer) and in the third from a remembered j0.b_2.x(Boolean.FALSE) that is cast after the slot check. Next it builds a column measure policy, and in the first and third cases a row measure policy as well. For every layout node it reads composer.P for the hash and composer.m() for the current locals before materializing the modifier. The focus values are typed as j0.x0_2 and the locals as j0.j1_2. Those names say nothing about what the values are.

The need is readability and consistency. Related files are switching the same kinds of declarations to androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. Examples are PinScreenContent's state fields, Keyboard's pressed, query and latin states, and the hero parameters and box locals in TvGuideScreens. If this file stays on the old names, its focus state would no longer match what BoxScoreScreens.rememberFocusState returns, assuming that helper changes along with the rest. It still needs a look to confirm the return type.

I plan to change only the declared types and the one explicit cast in the third case. I will not touch any call, argument or ordering. The comments in this file stress that node emission follows a fixed sequence and that the loader slot is checked against the j0.k_2.a marker, so I must not disturb composer.Z, d0, the composer.O branch or the slot reads. I considered two other options. One was to drop the local variables and inline the calls. The other was to introduce a wrapper type. Either would touch more than the types, and inlining would make the later uses of focusState, such as passing it to BoxScoreScreens.focusableClick, harder to follow. A straight type swap keeps every expression identical.

Some edge cases need care. In the third case, rememberedState comes from composer.N() or from j0.b_2.x. The cast to MutableState must hold for whatever that slot contains. If a stale value of another type were ever stored in that slot, the cast would fail at runtime just as the old cast would. The focus listener comments say it writes into focusState, so the value has to support writes, and MutableState fits that. For the locals, composer.m() has to return something assignable to CompositionLocalMap. I'll confirm that signature as well, because these locals are later passed to node setup.

Other places need to change together. Anything that accepts focusState must take MutableState. That includes BoxScoreScreens.focusableClick, any focus-change listener class, and rememberFocusState itself. Any consumer of the locals maps must accept CompositionLocalMap. Files that still import or reference the old names should be moved in the same sweep, so the project builds as a whole. The other files show this pattern already, for example Keyboard's switch from the j$ ConcurrentHashMap to the java.util one, and the replacement of the FillElement import.

A test should check that behaviour is unchanged. Composing a list with a selected index should still apply the focus modifier only to the selected item, and focusing an item should still update its focus state. Recomposing with the same item should keep the same loader instance. Beyond that, the main guard is that the module compiles against the new types without any added casts.